Utf8Codec still extends RangeUtils and decodes through CharsetDefaults.UTF_8, but the surrounding code is being reorganized around different helper names. The codec should sit on the UTF-8 processing base and use the shared charset constants, so the project builds consistently and decoding keeps its behavior.

Utf8Codec currently extends RangeUtils, a grab-bag helper that other code is moving away from. Elsewhere, for example, emailLinkCredential is now reached through ProviderDelegate instead of RangeUtils. The codec also takes its UTF-8 charset from CharsetDefaults. In the default branch of the decode path it builds a String from buffer, offset and expectedLength. If the result contains U+FFFD, it re-encodes it and compares against the original byte range, throwing InvalidUtf8Exception.invalidUtf8() on mismatch. I want the class to extend Utf8Processor, the base that actually fits a UTF-8 codec. Both charset references should point at TextCharsets.UTF_8.

This is a rename of dependencies only. The decoding logic, the replacement-character check and the exception stay exactly as they are. I still need to confirm that Utf8Processor provides whatever members the codec uses from its superclass, and that TextCharsets.UTF_8 is a real UTF-8 Charset. A test should show three things. Valid multi-byte input decodes unchanged. Input that legitimately encodes U+FFFD is accepted. Malformed bytes in the default branch still throw.